The resident notification breaks outside one fixed package. `show` builds both custom layouts against the literal package name "com.example.app", so under any other application ID the views point at the wrong package. Its tap intent also declares no mutability, which newer Android versions reject. Callers need a shared helper reached as `NotificationHelper.Companion.getInstance()`. The notification should still open `MainActivity` when tapped.

Today `show` stores the context, then builds `contentView` and `bigContentView` as `RemoteViews` with the hard-coded "com.example.app". The layout IDs resolve against the running app, but the package name does not, so with a different application ID the views refer to a package that is not installed. The fix is to use `c.getPackageName()` from the context passed in. The content intent targets `MainActivity` with only `FLAG_UPDATE_CURRENT`. When an app targets Android 12 or later, creating a `PendingIntent` without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` throws. Nothing here needs to fill in the intent later, so I add `FLAG_IMMUTABLE`. The push receiver's `PendingIntent` gets the same flag. If `minSdk` is below 23, where the flag first exists, that still needs a look.

For access, I add a static `Companion` whose `getInstance()` returns a single helper. It is built through the existing `CREATOR.create(null)` rather than a new constructor path. The null context should be harmless because `show` replaces `context` on every call. `Companion` must be declared after `CREATOR` so that static initialization sees a non-null creator. A Robolectric test should post through `getInstance()` and check:
- both views carry the app's package name;
- the channel id is the one passed in;
- the content intent is immutable and targets `MainActivity`;
- the ongoing and no-clear flags are set, which `postNotification` probably handles.